After choosing a pay channel and tapping purchase, the payment web page opens under a loading dialog that never goes away. The page loads, but the user can't see or use it and can't finish paying. The loading dialog should close as soon as the page has finished loading.

The purchase button on the pay sheet starts the activity holding the pay_callback_web_view, and that screen shows a loading dialog while the payment page loads. Probably nothing in its WebViewClient dismisses the dialog when loading ends, so it stays up over a fully loaded page. I still need to check how that activity keeps the dialog and which client it installs. The place to close it is onPageFinished. A fixed delay could hide a half-loaded page, and onProgressChanged lives on a different client. Redirects can make onPageFinished fire more than once, and the activity may already be finishing, so the dismiss has to be safe when the dialog is already gone or the window is closing.

In the test I open the pay sheet, pick the second channel row, and tap purchase. I wait until the next activity has started, then take the latest dialog and assert it is showing. Robolectric's WebView loads nothing, so the test calls onPageFinished itself with the last loaded URL, the way a device would report it. After that call, the dialog must no longer be showing.